The float view option area names its hide-area styling methods and area getters in ways that don't say what they act on. "setNormalStyle" and "setFocusStyle" don't show that they only touch the hide area. The getters carry long layout-specific names. Callers dragging the float view need clearer names so the clear and hide targets read plainly.

Right now FloatViewOptionAreaView has setNormalStyle and setFocusStyle. Both only change hideIconView's background and textView's colour, switching between icon_hide_normal/white and icon_hide_focus/btn_orange_normal. The names sound like they restyle the whole view, but they only affect the hide target. I'm renaming them to resetHideArea and highlightHideArea so the names say what they do. I'm also shortening getClearMemoryLayout and getHideFloatviewLayout to getClearArea and getHideArea, to match how callers think about the two drop targets. The method bodies and the private fields clearMemoryLayout and hideFloatviewLayout stay as they are, so behaviour doesn't change.

The styling methods are package-private and the getters are public, so every caller has to be updated in the same step. That probably means the float view's drag and touch handling. I need to search the project for the old names, including any reflection or XML references, though those seem unlikely. A test only needs to confirm that highlighting sets the focus drawable and orange text, that resetting restores white, and that each getter returns the same layout as before.